When the pager changes page, the sliding menu's touch mode is set with the bare numbers 1 and 2, and only a comment explains them. The code should say what each mode means, so readers and the library agree, while keeping the behaviour.

On page selection, the handler checks `position==0` and that `UiMain.menu` is not null. If both hold, it calls `setTouchModeAbove(1)`. Otherwise, when the menu exists, it calls `setTouchModeAbove(2)`. The numbers mean nothing on their own, and the comment only says "1 on the first page, 2 elsewhere". The intent is that the menu opens with a full-screen swipe on the first page and that menu swiping is switched off on later pages, so the swipe goes to the pager. I will use the library's own `SlidingMenu.TOUCHMODE_FULLSCREEN` and `SlidingMenu.TOUCHMODE_NONE` constants and import `SlidingMenu`. I will also drop the comment, because the names say the same thing.

This is only meant to be a readability change. I still need to confirm in the library that `TOUCHMODE_FULLSCREEN` is 1 and `TOUCHMODE_NONE` is 2, as they probably are. If they are not, the behaviour would change without anyone noticing. The null checks stay as they are, and so does the rest of the handler, including the `position%fragments.size()` fragment lookup. A test should check two things. Selecting page 0 should set full-screen touch mode. Selecting any other page should set no touch mode. When `UiMain.menu` is null, no call should be made.